The index page classes are full of bare numbers that carry meaning elsewhere: the format version 30, per-class index type codes such as 19, the leaf page type 1, and -32768 as the "no usable short value" marker. Array-clearing class codes, compare modes and error codes are magic numbers too. Someone reading or changing the on-disk layout or the comparison shortcuts has to guess what each number means. Replace these literals with named values across the index classes, with no change to behaviour or to the stored format, so the code documents itself and stays consistent.

In the short-keyed disk index, the constructor sets version to 30 and indexType to 19. It decides hasIndexList by comparing the page type with 1. The row lookup and comparison paths test values[i] and the context's shortValue against -32768. That value is the sentinel meaning "the short value is not usable, load the row and do a full compare". getIncomplete uses it to decide whether to fetch the whole row. lessThan uses it to skip the fast short ordering. compare and the tie-break logic use it to decide whether the short shortcut applies or whether position ordering on keys[i] applies. None of these numbers explain themselves. The sibling classes repeat the same pattern with their own type codes: 2, 4, 18, 20 and 21.

The real need is readability and keeping things consistent. The leaf test in particular has to agree between readCommonData, writeCommonData and every constructor. If one site drifted, the persisted layout of the row totals would break. One named page-type constant shared by all of them makes that agreement visible. Per-class index type constants and a single version constant, defined once in the base class, do the same for the header bytes. The comment in the short index about "page type 1" should be reworded to talk about the leaf page instead.

For -32768 I would rather use Short.MIN_VALUE than invent a new project constant. It is the same value and already means exactly "the lowest short". Introducing something like NO_SHORT would suggest it can be configured, when it has to stay bit-identical to what is already stored. For the array-clearing codes 73 and 74, the compare mode 40 and the error 467, I would reuse the existing names from the library's ArrayUtil, OpTypes and ErrorCode rather than define local copies. That ties them to the source they actually come from. I need to confirm that CLASS_CODE_INT, CLASS_CODE_LONG, EQUAL and GENERAL_IO_ERROR really equal 73, 74, 40 and 467.

The main edge case is that every replacement must be value-identical. The index type constants have to match 19, 2, 4, 18, 20 and 21 exactly, and thisVersion has to be 30. Otherwise existing files would be read with the wrong type dispatch. The pageType field is a byte while the constant is an int. The comparison still works the same, but I should keep the (byte) casts where they already are. Short.MIN_VALUE compared against short array elements promotes just like the literal did, so the sentinel checks keep their meaning. The other index classes and the base class's read and write paths need the same treatment in the same change so no literal survives anywhere. That includes the clearRows calls and the error path in readCommonData.

A test should pin down that behaviour is unchanged. Write pages of each index type, both leaf and non-leaf, read them back, and check that version, indexType, pageType, hasIndexList and the row totals survive the round trip. For the short index, include rows whose stored value is the minimum short. That confirms getIncomplete still loads the full row and that compare and lessThan fall back to the comparator.